In the already-joined activity detail task, the local variable holding the parser is named `getJoinActivityDetailAnalysis`. That name belongs to a different parser type and suggests the wrong class. Readers mix up the two activity detail flows. The variable names should match the parser class they hold.

In `AlreadyJoinActivityDetailAsyncTask`, the background work fetches XML through `CommonApplication.getInfo`. It then creates a `GetAlreadyJoinActivityDetailAnalysis`, but stores it in a variable named `getJoinActivityDetailAnalysis`. That name matches the sibling class `GetJoinActivityDetailAnalysis` used by `GetJoinActivityDetailAsyncTask`. The sibling task has the same kind of problem: its parser variable is the vague `getActivityAnalysis`. When someone searches for either parser's usages or compares the two tasks, the names point the wrong way.

I'll rename the local to `getAlreadyJoinActivityDetailAnalysis` so it follows the class name. I'll make the matching rename in the sibling task and probably check the other similar tasks. The variable is local to the try block and used once afterward, when `getActivityDetail()` assigns `activityDetail`. Behavior does not change, and the catch still logs failures. No test change is needed beyond the project still compiling.